Composables across the UI check whether a remembered slot is still unset by comparing it against `SharedPool2.sharedPool`. That holder's name says nothing about its role, so anyone reading a remember block has to look elsewhere to learn that the value means "composer slot is empty." I want the sentinel referenced through a name that states this meaning. The change should be purely a rename, with no difference in what is remembered, when it is rebuilt, or how it behaves.

Today every hand-written remember pattern reads `composer.rememberedValue()`, or `composer.Q()` in a few places, and compares the result by identity against `SharedPool2.sharedPool`. On a match it builds the object, such as `StateResetAction2`, `TagsLambda`, `StateChanger` or a draw lambda, and stores it with `updateRememberedValue` or `l0`. Some call sites also rebuild when `composer.changed`/`changedInstance` report changed inputs. The logic is right. The trouble is that `SharedPool2` hides what the marker is, and some nearby comments have to explain it as "the shared pool marker."

The fix is to give the holder a name that describes the composer's empty slot. I will point every reference at `ComposerEmptySlot.sharedPool` and keep the field name `sharedPool`, so each call site changes only the class part. I considered wrapping the check in a helper such as `isEmptySlot(x)`, but that would change the shape of dozens of call sites. It also adds nothing over a clear type name.

The comparison has to stay an identity check against one single object. If the marker field moves, it must still be the exact instance the composer hands back for unset slots. Otherwise every remember block would either rebuild on every pass or never build at all. Besides this file's four checks, the same swap has to happen in ReminderUiKt, the various content lambdas, SpinnerComposables, ItemRenderer and other files. A build with no leftover `SharedPool2` references is the main check. A test should confirm that a remembered lambda is created once on first composition, reused on recomposition, and rebuilt only when its tracked inputs change.